The brand list test in SkuListsTest taps a brand row without laying the screen out the way a phone would. It forces a layout on the decor view and then fires a click, so a row that is clipped or off screen still gets "tapped." The test should run at a phone's screen size and touch the brand row only where a user could actually reach it, like the other home-screen tests now do.

Right now brandList_showsABannerPerBrand_andABrandOpensItsSearch waits for two items in the swipe_target RecyclerView. It then calls laidOut on the decor view and click on brand_list_item_ll_brand in the second child. That click probably just calls the view's click handling directly, so it passes regardless of where the view ends up or whether it is visible at all. The test also has no fixed device configuration, so its layout depends on Robolectric's defaults rather than a phone.

I'll annotate the test with @Config(qualifiers = OnScreen.PHONE), which means importing OnScreen and Config. I'll replace laidOut with onScreen(brands) so the activity is laid out as the phone shows it, and replace click with OnScreen.tap so the touch lands on the view's on-screen position. I'm not using a scroll-to helper like scrolledIn here, because the second brand should already sit within the first screen. If it doesn't at phone size, tap should fail loudly, which is what I want. The rest of the test stays as it is: it still checks that TextSearchResultActivity starts next.